Every screen, including the full-screen HLS channel player, extends the project's own BaseActivity from the unnamed package instead of the standard AndroidX activity. That adds a shared layer with unclear purpose. Each screen should stand on AppCompatActivity directly and keep behaving as before.

AdultPlayerActivity currently extends unnamed.BaseActivity and imports it. The same holds for FavoritesActivity, LoginActivity, HomeActivity, the Media3 and LibVLC players and the rest, so the change has to cover all of them at once, or BaseActivity stays in use. I could keep BaseActivity and empty it out, but that leaves the indirection in place. Pointing every screen at androidx.appcompat.app.AppCompatActivity removes the dependency. After that BaseActivity is probably unused and can be deleted.

The risk is behaviour that BaseActivity supplies today, such as lifecycle overrides, window or theme setup, or helper methods. I still need to check whether any of these screens call an inherited helper. I also need to check that every activity's theme in the manifest is an AppCompat theme, because AppCompatActivity requires one. In this file the onDestroy null check on the player must keep working when the URL check in onCreate fails. A test should build the app, launch each screen, start playback from the channel extras, and close the player after a rejected URL without a crash.